After I submit a safety observation and go back to start a new form, the comment and the contact checkbox from the previous form are still filled in. A new form should open empty, so old answers don't slip into a fresh report.

In FollowUpFormView the bind step only touches checkBoxContact when viewModel.getForm().getContact() is true, and only sets etComments when getComments() is non-null. A fresh form has contact false and, probably, null comments, so neither widget is written. Whatever the views held from the previous form stays on screen. The fix is to drop both guards and always set the widgets from the form. setChecked with false clears the tick. setText with null should come out as an empty string in a TextView, though it's worth confirming that getComments() can't give back something odder. I could reset the views when leaving the form, but binding straight from the model fixes every path into the screen at once.

In SafetyObservationJobTest, the existing scenario reopens a submitted form showing "Tidy site". I'll extend it: go back, start a new form, and assert that the comments field is empty and the contact checkbox is not checked. That covers the exact leak.